In TextRecordSeventeen, the setters such as setFirstText, setSecondText and so on up to setSeventeenthText only store the value in a private backing variable. The matching public fields (fieldOne through fieldSeventeen) keep their old value, usually the empty string. Code that reads a public field after calling the setter therefore gets stale data. Calling a setter should make the new text show up in the corresponding public field, so that the setter and the field agree and callers can use either one.

Right now each setter in TextRecordSeventeen writes only to its own private backing variable. For example, setFirstText writes firstTextValue and setTwelfthText writes twelfthTextValue. The class also exposes public mutable String fields named fieldOne through fieldSeventeen, all starting as "". Nothing links a setter to its public field, so after setFirstText("abc") the value of fieldOne is still whatever it was before. Anything that reads those public fields, which is probably the reason they are public, misses every update that goes through the setters.

The fix is to have each setter also assign its public field as well as the private value. The pairing goes by ordinal: eighth goes to fieldEight, eleventh to fieldEleven, twelfth to fieldTwelve, seventeenth to fieldSeventeen, and so on. The setters are declared in alphabetical order of their ordinal names (eighth, eleventh, fifteenth, fifth, first and so on), not in numeric order. That makes it easy to pair one with the wrong field, so I will check each pairing carefully rather than copying a pattern down the list.

Other approaches are possible. I could drop the private backing variables and have the setters write only the public fields. I could also turn the public fields into computed properties over the private values. Either would change the class's shape, and the private values may be read elsewhere in the class, which I still need to check. Writing both keeps the current storage and the public surface the same and only adds the missing update, so it is the least disruptive choice.

Writing the public field directly still does not push anything back into the private value. After a setter runs, a later direct assignment to fieldOne leaves firstTextValue with the old text. I am not changing that direction here. I should look at whether anything in the class reads the private values, because those readers would still see the older text after a direct field write. Empty strings and repeated calls need no special handling; the last setter call simply wins in both places.

A test should call each of the seventeen setters with a distinct value. It should then check that every public field holds exactly the value given to its matching setter. Using distinct values per setter catches any crossed wiring, such as fifth going to fieldFifteen. The test should also check that calling one setter leaves the other public fields unchanged.